Several local variable and helper names in the analytics upload path say the wrong thing, and that misleads anyone reading or debugging it. The DNS setting is an integer mode, but in the active and analytics workers it sits in a variable named as if it were a composite-DNS boolean. The derived session-active event is called "params". The repository factory is named after quotes. The event-splitting code calls the total event count a batch size. Rename these so each name matches what it holds, with no change in behaviour.

In ActiveWorker, buildGuruRepository reads preference.dnsMode, falls back to 0, and passes the value to ServiceLocator.setDnsMode. The local holding it is named useCompositeDns, which reads like a flag even though it is a mode number. Further down, store.deriveEvent returns the event that goes to ApiParamUtils.generateApiParam and, after a successful upload, to EventEngine.logEvent. That value is named params, although it is an event entity and the API params are built from it. Both names suggest the wrong type. AnalyticsWorker has the same dnsMode mislabel. ServiceLocator's private createQuotesRepository actually builds a DefaultGuruRepository. In EventEngine.splitEntities, batchSize holds events.size, which invites confusion with batchLimit.

I want purely local renames: dnsMode, eventEntity, createGuruRepository and eventSize. I keep the log text "useCompositeDns:" exactly as it is in both workers so that anyone grepping existing logs still finds it. Only the interpolated variable changes. createQuotesRepository is private, so renaming it touches only its one caller inside provideGuruRepository's double-checked block. The locking and the caching into guruRepository stay untouched.

Nothing here changes control flow. The fallback to mode 0 stays, and so do the ceil-based batch count and the subList bounds, which still clamp the last batch with min against the event count. Existing tests should pass unchanged. A useful pin is the splitEntities behaviour described in its comment: 60 events with a limit of 25 give three batches, and an empty list gives an empty Flowable.